The load-more adapter in com.dorrodor.utils builds against unclear single-letter types (i_2, f_2, h) from an x1 package. Its javadoc refers to "i_2" instead of anything meaningful. This makes the class hard to read and ties it to an opaque dependency. It should use the adapter library's own load-more contract and module types, and its behaviour should stay the same: supplying a load-more module for the adapter.

Right now LoadMoreAdapter extends BaseQuickAdapter and implements i_2. Its addLoadMoreModule override returns an f_2 by calling h.a(this, baseQuickAdapter). Judging from the comment, i_2 plays the role of the library's load-more interface. The h.a call is probably what a default interface method looks like when it is reached through a static helper, and f_2 is probably the module type. None of these names tell a reader anything. The class would be clearer if it named LoadMoreModule and BaseLoadMoreModule from com.chad.library.adapter.base.module directly.

I'll implement LoadMoreModule and change the return type to BaseLoadMoreModule. Instead of going through a static helper, I'll delegate with LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter). The javadoc and the inline comment need updating to match. The x1 imports can then be dropped from this file. Other places that still refer to i_2 or f_2 need a look; the new list presenter uses a plain BaseQuickAdapter. A test should check that an adapter built from this class still exposes a working load-more module.